In the notice lists of the message centre (打Call notices, and the shared comment/like lists), tapping a notice whose post (fcontent) is missing from the server response crashes the app instead of doing nothing. Scrolling these lists also shows stale content: a row reused for a notice without a post, or without a post icon, can still show the previous notice's picture, post title or reply text. A notice without its post should open nothing when tapped, and every row should show only its own data. Both problems make the message centre unreliable to use.

In NewsDetailActivity, the 打Call list binder and setAdapter (the binder shared by the comment and like lists, both on item_news_comment) each set a click listener on R.id.ll_new_dec. The listener jumps to DetailActivity with d_id, d_ub_id and c_id, read from object.getFcontent() at the time of the tap. The binders already check getFcontent() for null before filling the image and title. The click lambdas do not check it, so when the server sends a notice without fcontent, a tap throws a NullPointerException on getFcontent().getId(). I want to keep the existing rule that the fields are read on tap, not at bind time, and keep the same parameters. Inside each lambda I'll guard the jump with a null check, so a notice without a post simply does nothing when tapped.

The second issue is view recycling. The image and title views are written only inside the branch where fcontent is non-null, and for the image only when the icon is non-empty. A holder that showed an earlier entry keeps that entry's Glide image and title when it is rebound to a notice that lacks them. In setAdapter the same holds for tv_news_comment_comment: its visibility is changed only inside the fcontent branch, so it probably stays VISIBLE from an earlier bind. The fix is to reset everything before the conditional code fills it. I'll load R.mipmap.icon_default into the image through GlideUtils, which also replaces any pending request for that ImageView, clear the item title to "", and hide the reply view in the comment binder. Then the existing branches overwrite these values when data is present.

An alternative is an else branch at each place a value is set. There are several nested conditions (fcontent null, icon empty, and so on), so resetting once up front covers every path with less code and can't miss a case. Setting the listener unconditionally while guarding inside it is also simpler than skipping setOnClickListener for these rows. A skipped listener would leave a recycled row with the previous entry's listener still attached.

Edge cases to keep in mind. A notice with fcontent but an empty icon should now show the default icon instead of a stale picture. The reset must come before the fcontent block, and for the comment row also after the content text handling, so that nothing valid is cleared afterward. The reset of tv_news_comment_comment relies on the existing branch making it visible again when a reply exists. I should check that this is how that branch works.

The tests should cover the 打Call and the like notice lists. For each, set the adapter data to a single ListBean parsed without fcontent, tap ll_new_dec, and assert that no activity is started. That covers both the inline binder and setAdapter. A recycling test that binds a row first with an icon and then without one, and checks the image is no longer the old one, would cover the reset behaviour.